The foreground notification in BackNotificationService is set up with builder calls whose names, like a(false), b(true) and c(true), are unclear. Nobody can tell what each setting does. It should use the builder's named setters, so the notification's behaviour can be read and changed safely.

Today the service builds its notification through overloaded single-letter calls, so the meaning depends on both the letter and the argument type. a(false) is auto-cancel, a with the drawable is the small icon, a with "Flash Light" is the title, and a with the PendingIntent is the content intent. c(true) and b(true) are only-alert-once and ongoing, and a() builds. I map each call to its named setter one for one and keep every value. That means setAutoCancel(false), setSmallIcon, setContentTitle, setOnlyAlertOnce(true), setContentIntent, setOngoing(true) and build(). Adding a helper would hide the same confusion.

The stray build() whose result is thrown away stays, so behaviour doesn't change. So do startForeground(1, …) and the stopForeground(true) right after it. The other services and the receiver use the same builder pattern and need the same mapping. EventBus and the injection calls elsewhere need the same renaming. A test should check that the notification is titled "Flash Light", is ongoing, alerts only once and is not auto-cancelled.